The sheet's collection coroutines, CollectOtherCoroutine among them, are hard to follow and test. Their continuation type, the value they are started with, and the call that checks a resumed result all go by unclear short names. I want these coroutines written with the standard Kotlin continuation and Result types, keeping their current behaviour, so readers and tests can see what each step receives and rethrows.

Today CollectOtherCoroutine takes and returns its continuation as mm.d_2. Its invoke casts the second argument to that type and starts invokeSuspend with im.v_2.a, which is probably the unit value. invokeSuspend takes an untyped result and passes it to fl.b_2.x0 at label 0 and at label 1. Since nothing is read from the return value, that call is probably a check that rethrows a failed resumption. None of these names says what it does. So I will type the result as Result<Any?>, start the coroutine with Result.success(Unit), and call result.getOrThrow() at both labels. That states plainly that a failure is rethrown and a success value is dropped. The continuation parameters move to a readable alias, and invoke casts to kotlin.coroutines.Continuation<Any?>, which that alias probably names.

The control flow stays as it is. invoke still ignores what invokeSuspend returns and reports COROUTINE_SUSPENDED. The label checks and the IllegalStateException for an unexpected label stay, and so does the behaviour after collect returns. CollectFlowCoroutine, CollectValueCoroutine and CollectOnDoneCoroutine follow the same pattern and should change in the same way. Other users of mm.d_2 still need a look. A test should check three things: invoke returns COROUTINE_SUSPENDED, a resume with a failed Result rethrows its exception, and any label other than 0 or 1 throws with the "call to 'resume' before 'invoke' with coroutine" message.